Our screens call shared helpers for tracked navigation and logging through a class named a_2. It is imported from a package path under com.fasterxml.jackson.databind.jsontype.impl that has nothing to do with this app. The calls look like a_2.d(...), a_2.n(...) and a_2.l(...), and nobody reading them can tell what they do. Those call sites should instead go through a clearly named helper in the app's own util package, where people expect to find it. Behaviour must not change: the same event keys, routes, extras and log output as today.

In this fragment the 24-hour summary click handler calls a_2.d("home003", "/main/yell/SunListActivity"). It then chains withString(ARouterConfig.PostData, tokenInfo?.symbol) and navigation(context). From that usage, d probably records an event key and returns a router postcard for the given path. getUrl and formatInScientificNotation call a_2.n with a label and a value, which looks like a logging call. Elsewhere a_2.l(105, EventBus.getDefault()) seems to post a state code through the event bus. The class sits in a package path whose meaning is unclear and the method names say nothing, so every call site is opaque.

I want one helper in io.peltalix.oxai.common.util, alongside ARouterConfig, KLog and the others, with descriptive names. trackAndBuild replaces d, log replaces n, and postState replaces l. I could inline each call straight to ARouter plus KLog, but that would repeat the tracking step in many places and risk diverging from what a_2 does now. A single delegating helper keeps the behaviour in one spot. Kotlin and Java callers must both work, so the methods need to be callable statically from Java. They must also return the same postcard type, because callers keep chaining withString, withInt and navigation. In this file I swap the import and the three call sites. The event key, the route and the nullable symbol passed as PostData all stay the same. The same swap is needed in TokenListFragment, SearchFragment, MacroDataView, the feed, news, token-news and figures lists, and any other a_2 users. I still need to search the project for those.

A test should check that trackAndBuild records the given key and yields a postcard for the given path. It should check that log forwards its label and value, and that postState posts the given code on the supplied bus. It should also confirm that no reference to a_2 remains.